The shared UI helpers file no longer lines up with the rest of the package, which has moved to consistent names for the composer, recompose scopes, text-style keys, function types and null checks. Here the helpers still refer to the older names: a generic hashable key type, a precondition helper for parameter checks, a unit-math provider call, and min/max fields on bounds. The file should use the same vocabulary as its callers, so that it builds against the updated types and reads clearly. Behaviour must not change: same groups, same dirty-bit logic, same exceptions and messages, same rectangle math.

Right now `ProvideLocals` takes an `effectKey` typed as `Hashable`, consumes the current value from `TextFieldComponents.REQUEST_FACTORY`, casts it to `Hashable`, merges the two, and provides both a `ColorDefaults` built from the background colour and the merged key through `UnitMath.provideAll`. After the restart group ends, it stores the result as a `RecomposeScope` and attaches a `LocalsBlock` for recomposition. The small throw helpers and `findSavedStateOwner` check their arguments with `Preconditions.checkParam`. `transformRect` reads `minOffset()`, `maxX` and `maxY` from a `Bounds`.

The other files in the package now use `TaskProvider` for the composer parameter, `RecomposeScopeImpl`, `CompositionLocal`, `MutableState2`, the standard `kotlin.jvm.functions` types and `Intrinsics`. This file already takes a `TaskProvider` and casts it to `ComposerImpl`, but the rest of it still uses the older names. Those names probably no longer match the types they point to, so the file either fails to build or reads as if it used different types than its callers. The fix is to rename to the shared vocabulary. Nothing here needs new logic.

Concretely, I retype `effectKey`, the cast on the consumed value, and `mergedKey` to `TextStyleSpec`. This assumes `TextStyleSpec` has a `merge` that takes another `TextStyleSpec`, which I need to confirm. The provide call moves to `LocalProviders.provideAll` with the same arguments, including the `dirty >> 3 & 112 | 8` flags. The scope local becomes `RecomposeScopeImpl`, which should still expose the `block` field I assign. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the messages stay the same. I import `Function2` and `Intrinsics` explicitly, because `content` is a `Function2` and the argument checks use `Intrinsics`.

For `Bounds`, I switch to `getTopLeft()`, `right` and `bottom`. Since min here is the top-left corner and max is the right and bottom edges, this should be a pure rename. The packing of `maxX` and `maxY` into a long with `floatToRawIntBits` stays as it is, and so does the unpacking of the translated corners into a new `Bounds`. I need to check that `getTopLeft()` packs x in the high 32 bits and y in the low bits, as the old call did. Otherwise the translated corner would come out swapped.

I am deliberately not touching the group key -684938728, the `dirty` computation, the `shouldExecute` condition `(dirty & 0x93) != 146`, or the `LocalsBlock` constructor arguments. Changing any of those would alter recomposition behaviour rather than just naming. I also leave `findSavedStateOwner`'s traversal alone. Callers of `ProvideLocals` that pass a key typed as `Hashable` will need the same retyping, and `LocalsBlock` probably needs its field type updated to `TextStyleSpec` too.

A test should pin down three things. First, `ProvideLocals` merges the incoming key with the ambient one and exposes the merged value to `content`. Second, the throw helpers still raise `IllegalArgumentException`, `IndexOutOfBoundsException` and `NoSuchElementException` with the given message. Third, `transformRect` on an identity transform returns the original left, top, right and bottom, while a pure translation shifts all four by the offset.